Several view-binding classes in the IP phone app find their child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That helper does not belong to the Kotlin standard library's exceptions utilities, and lookup for view binding is not its job. The binding classes should locate their children the same way the Android view-binding library does, so they compile against the standard AndroidX dependency and behave like ordinary generated bindings. Each binding must still bind the same fields, keep its existing casts, and report a missing id in the same way as before.

Each `bind(View rootView)` method in these binding classes, such as `LayoutCreateForwardMessageBinding`, runs inside a labelled `missingId` block. For each child, it sets `id` to an `R.id` constant, calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block when the result is null. The lookup is routed through `kotlin.ExceptionsKt`, which is an unclear home for a view finder. The argument order (id first, then root) is also the reverse of the AndroidX helper. I want these classes to depend on `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which real view binding uses.

The fix is mechanical. In each binding I swap the import and change every call to `ViewBindings.findChildViewById(rootView, id)`, flipping the arguments. I could add a local wrapper that keeps the old argument order, but that would keep the odd indirection alive. Calling the library directly is clearer and matches the rest of the AndroidX ecosystem. The casts stay exactly as they are. Plain `View` fields like `delimiter` stay uncast, and `ivIconFile` still needs an `AppCompatImageButton` in the layout or it throws `ClassCastException`, which the existing comments already describe. The null checks and `break missingId` flow also stay the same, so whatever runs after the block to report a missing id still sees the failing `id`.

The same edit covers `LayoutCreateReplyMessageBinding`, `DeviceTypeItemBinding`, `LayoutRepliedMessageBinding`, `LayoutSelectingMessagesBottomMenuBinding` and the other bindings that use the old call. I also need to check that the module declares the viewbinding dependency and that no `ExceptionsKt.findChildViewById` references remain elsewhere. For tests, I would inflate each layout and call `bind` to confirm that every field is non-null and has the expected type. I would also pin down that a root missing one id still fails with a message naming that id.